The invoice details screen no longer builds against the project's shared helpers. It imports the preferences singleton from an old package and uses the old names for the stored user id, the invoice-list reload setter and the encryption utility's methods. Other screens are moving to one preferences class and one set of names. This screen needs to follow, so the app compiles and there is a single place for user data. Approving or rejecting an invoice, requesting and verifying an OTP, and fetching the available credit limit should all behave as they do now.

The activity reads the logged-in user through `MySharedPrefs.INSTANCE`, imported from `app.base.prefs`. It takes `mobileNo` and `userID` from there. `userID` is stored as text and turned into a number with `toLong()` wherever a request needs a numeric id. That happens when it refreshes shopkeeper invoices, builds the approval `Invoice`, and, passed as-is, when it asks for the credit limit. It encrypts outgoing entities with `EncryptDecryptUtil.encryptData` and decrypts the credit-limit response with `decryptData`. After a status change it calls `AllInvoicesActivity.setReloadRequired(true)` so the invoice list reloads.

The other screens in this effort pull `MySharedPrefs` from `app.prefs` or `app.core.prefs`, and this one pulls it from `app.base.prefs`. They are all being pointed at `app.prefs.AppPreferences`, where the id property is `userId`. The encryption helper's methods and the reload setter on `AllInvoicesActivity` are also taking shorter names, `encrypt`, `decrypt` and `setReloadFlag`. This file still uses every old name, so once those types change it stops compiling. Nothing about the screen's behaviour is meant to change here. It only has to line up with the consolidated API.

I could rename every `MySharedPrefs` reference to `AppPreferences`. The screen uses the singleton in many places, though, and the sibling activities import with `as MySharedPrefs`. So I'll use the same aliased import and keep every call site reading `MySharedPrefs.INSTANCE`. That keeps this file consistent with the others and limits the edit to the members that really were renamed. I'll adjust the member names by hand: `userID` to `userId`, `encryptData`/`decryptData` to `encrypt`/`decrypt`, and `setReloadRequired` to `setReloadFlag`. I'm not adding compatibility shims on the shared classes, because the other screens are being moved to the new names anyway.

The conversions keep their current form. `userId.toLong()` still throws if the stored value is not numeric, in the refresh path and while building the approval request. The credit-limit call still encrypts the raw id string rather than a number. The existing comment about `toLong` throwing still refers to "userID". It's a comment, but I'll probably bring its wording in line with the property name so it doesn't mislead. The inner shadowed `encryptDecryptUtil` and `encryptedEntity` in the credit-limit callback stay as they are; renaming them isn't part of this.

I still need to check a few things before I trust it. `AppPreferences.INSTANCE` should expose `mobileNo` under that name. `userId` should hold the same stored value that `userID` used to. `encrypt` and `decrypt` should produce and accept exactly the format `encryptData` and `decryptData` did, or the server will reject the OTP, verification and credit-limit requests. `setReloadFlag` should set the same state the list screen checks when it resumes. Any other caller of the old names elsewhere in the project will also need the same update, or the build will still fail.

For tests, the first bar is that the module compiles with no references to the old package or names. Beyond that, a test should check that the approval request carries the stored id in `userId`, `actionUserId` and `loginUserId`, and the stored mobile number in both mobile fields. It should check that a completed approval sets the invoice list's reload flag. It should also check that an entity encrypted for `/all/generateotp` or `/mobile/getAvailableCreditLimit` decrypts back to the original JSON or id.